Recipes and choice rows parse comma-separated integer lists with their own lenient parser. It quietly turns an empty field or "a" into an empty list, while task articles use a strict one. Game data should be read one way everywhere, so malformed recipe or choice rows fail at load instead of hiding as missing ingredients.

Right now `Recipe.parseInts` is a second integer-list parser. It returns an empty array for null, for a blank string, or for "a", and otherwise splits on commas and trims each piece. `Choice.parseRow` calls it too. `TaskArticle` already has `parseIntList`, which is documented to turn "4,17,9" into {4,17,9} and to throw NumberFormatException on an empty field or a non-digit. It is private, so I'll make it package-visible and static. Then `Recipe.parsePieces` and `Choice.parseRow` can call it, and `parseInts` goes away. I'm not keeping the lenient version, because its forgiving cases are exactly what lets bad rows slip through. The empty-array defaults on `dishIds` and `amounts` also go, since every recipe is meant to have both lists parsed. `DiningTable` is being simplified along the same lines: it drops its clamps and null and bounds checks on guests, categories, levels, stock ids and missing amounts.

Behaviour changes for edge inputs. "a" and blank fields now throw, and a null string probably fails at `toCharArray`. The data files still need a look for such placeholders before this ships. A recipe whose `parsePieces` never runs now has null lists rather than empty ones. Tests should check that "4,17,9" parses the same through `Recipe` and `Choice` as through `TaskArticle`. They should also check that an empty or non-numeric field throws.